Opening the video settings screen relies on unclear, cryptically named types and methods to reach the host activity and its fragment manager. That makes the navigation code hard to read and maintain. It should use the standard AndroidX fragment activity and its support fragment manager, so the intent is obvious, while keeping the same navigation behaviour.

Right now openSettingsFragment gets the host activity as a k.l.c.p_2 from fragment.y0(), which is the requireActivity result according to the null-check message. It then calls activity.v() and keeps the result as a b0. Next it builds a k.l.c.a transaction on that manager, adds a new VideoSettingsFragment into R.id.container and pushes the transaction onto the back stack. The names tell a reader nothing. I want the activity typed as androidx FragmentActivity and the manager obtained through getSupportFragmentManager() as a FragmentManager. I drop the b0 import and add the two androidx imports.

I am deliberately leaving the rest alone: the m_2 parameter type, the k_2 null checks, and the k.l.c.a transaction built from the manager. Changing those would reach further than this one function, and the callers and other files need their own look. For this to compile, y0() has to return a type assignable to FragmentActivity, and k.l.c.a has to accept a FragmentManager in its constructor. I still need to check both. A test should confirm that calling openSettingsFragment still shows VideoSettingsFragment in the container and adds a back-stack entry.